The exit-dialog ad code is very hard to maintain. The banner view, its listener, the ad size, the ad request and the load-error type are all referred to by short, unclear names such as `q4.g_2`, `c_2`, `f_2.m` and `k_2`. Calls like `a()` and `c(...)` give no hint of what they do. Nobody can tell at a glance which call tears the banner down or which size the dialog asks for. These references should read as plainly named banner ad types and calls. The dialog must keep behaving exactly as it does now.

Today `LocalBaseExitDialog` holds its banner in a field typed `q4.g_2`, listens through an anonymous `c_2`, and receives failures as `k_2`. It picks a size with `f_2.m` and builds a request with `new e_2.a_2().c()`. It then calls `c(adRequest)` on the view to load and `a()` to dispose of it. Functionally, it creates the view, sets the unit id from preferences, sets a medium rectangle size, and loads when `isAdloaded` is false. It then attaches the listener. When a load fails, the listener first hides `addLayoutdialog`, then destroys the view and nulls the field. The code works, but none of these names says what it is, so every edit is guesswork.

I want each reference to go through readable banner types: a banner view, a listener, a size holder, a request with a builder, and a load error. The calls become `destroy()`, `loadAd(...)` and `BannerSize.MEDIUM_RECTANGLE`. I am not touching the flow itself. Hiding before fallback, the try around teardown, and the order of `setAdListener` after loading all keep their current form. The application class keeps its own shared banner view in `mAdView` and calls the same teardown method, so it has to move to the same banner type at the same time. Otherwise `getAdView` and the dialog would disagree on types. Other places that still use the old short names probably need a look too, so the build does not end up mixing both.

A test should confirm that the dialog still asks for the medium rectangle size and the preference-driven unit id. It should check that a request is built and loaded when `isAdloaded` is false. On a failed load, the container must go to GONE and the view must be destroyed and cleared. A failure that arrives after the view is already null must not throw.